The NHMP info screen still uses a binding class tied to the old layout name. The layout it inflates now goes by a new name, so the screen should use that layout's binding. The five link rows (about, complaint, licensing, penalty table, tips) must keep opening their pages.

Right now NHMPActivity keeps its views in a public field typed as NhmpBinding, imported from app.databinding. The binding for the NHMP page is now a typed class named AboutBinding. It exposes the five link rows (aboutLayout, complaintLayout, licensingLayout, penaltyTableLayout, tipsLayout) and rootLayout, but not the logo or the text views. So the activity has to switch its import and its field type to AboutBinding. I don't want to keep a second, parallel NhmpBinding around, because two bindings for one layout would drift apart. The URL fields such as aboutUrl, penaltyTableUrl and tipsUrl stay as they are.

Where the binding gets created, probably through DataBindingUtil.setContentView with a layout id, the R.layout reference must point at the renamed layout. I still need to look at that call. The click-listener setup should only touch the five layout fields, and those names carry over. If anything in the activity reads the logo or text views through the binding, it will no longer compile. A test should pin down that each row opens its matching URL.